When I drag a cluster or panel on the home screen to another group or cluster, only the screen changes. The devices behind those panels keep publishing their app-config with the old group and cluster. After a restart, or on another client reading the same broker, the move is gone. Undoing a move has the same gap: the layout goes back, but nothing tells the devices. I want each device touched by a move to republish its app-config with its new group id, group name, cluster id and cluster name, and an undo to republish what was there before.

Moves on the home screen now flow through the drag helpers. saveGroupOrder, saveClusterOrder and saveEntryOrder already republish app-config for order changes. Nothing republishes membership yet. When a cluster lands in a different group, its devices must carry the new "group_id" and "group". When a panel joins another cluster, its device needs a new "cluster_id" and "cluster". The undo path in DragUndo already expects two entry points: a set of panel ids moved to a named group, and a panel moved to a named cluster. I am adding those two static methods, and one for a cluster moved into a group, next to the existing lookups in Objects2.

For a cluster move I look up the section whose id equals groupId. I collect its entries whose key() matches clusterKey. Then I pick every device in state(app).devices whose entityIds overlap those panels, using HomeDragHelpers.holdsAny. The id-list variant is for undo, where the section no longer holds the panels, so it tests overlap directly with Collections.disjoint and guards against a null entityIds. The single-panel variant finds its device through the existing findDevice by panel id and does nothing when there is none.

The subtle part is that each HomeDragHelpers.rewrite republishes the record and probably replaces it in state. Rewriting several fields in a row from the same stale EntityConfig would lose the earlier ones. So before each later field I re-find the current record by appConfigTopic and brokerId in a private findDevice overload, and fall back to the passed device if it has gone. Building one combined rewrite would avoid this too, but rewrite takes a single key, and I don't want to change its contract here.

Tests should check several things. A cluster moved between groups leaves every overlapping device with all three new fields, not just the last one written. Devices with null entityIds are skipped. A panel whose device isn't found causes no publish. Undo through DragUndo's GROUP and PANEL modes restores the earlier group and cluster values. I still need to check that the callers in DragDropHandler pass group ids, not names, as the toIdKey handling suggests.